In the Tidal genre track list with tabs, switching tabs while a track request is still loading puts the results into the wrong tab. The reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. So the new tab can show another tab's tracks, and the tab that was left gets nothing. Each tab should only ever show its own tracks. After a quick switch, the selected tab should still end up loading its own content instead of staying empty or wrong.

Today loadTracks guards on the loading flag. It calls resetRequestState, sets loading, shows the spinner and posts a 20-second fallback to hide it. The tracksDetailListener callback clears loading, calls loadmoreCompleted and then branches on currentTab as it stands at that moment. A removed comment says this outright: the response is matched by currentTab, not by the filter argument. If the user switches tabs mid-request, the page lands in tab0Tracks, tab1Tracks or tab2Tracks for the new tab. Because loading is still true, the new tab's own request was probably ignored.

I could match on the filter string passed back, but the callback's arguments aren't a reliable tab key, and sibling fragments use the same listener shape. So I'll record the tab at request time. A new int, requestTab, is set to currentTab inside loadTracks when loading starts. At the top of the callback, after loading is cleared, a mismatch means the reply is dropped. The code then calls requestCurrentTab, which loads page 0 for the current tab only if that tab's list is null or empty and tabItems has an entry at that index. The same check goes at the end of the posted runnable, because the user can switch between the callback and the handler running on the main thread. The empty-list guard stops a duplicate load when the tab already has data. loadTracks keeps its loading guard, so a second concurrent request can't start.

The Rising, MyMusic grid and MyMusic list fragments have the same bug and need the same change with their own list and field names. A test should switch tabs while a request is in flight and check three things: the stale reply is not stored, the new tab's page-0 request is sent, and a tab that already has data does not reload.